When the connecting device is switched to a MAC address that is not in the adapter's current list, the row that was showing as "connecting" is never redrawn, so it keeps a stale connecting state. That old row should refresh so the list shows the correct state.

The method records the new MAC in connectingMac. If that MAC is non-empty, it walks dataList with a running index. When it finds the matching entry, it returns, and per the comment it first rebinds both the new row and the old connectingPosition. If the MAC is empty, the else branch refreshes the old row after a bounds check. The gap is a non-empty MAC that matches nothing. The loop then runs to the end and the method falls through without notifying anything, so the old row keeps drawing the connecting indicator even though connectingMac no longer points at it.

I'll add the same bounds-guarded notifyItemChanged(connectingPosition) after the loop. That mirrors the empty-MAC branch. The check, connectingPosition >= 0 and < dataList.size, keeps an unset or stale index from reaching the adapter. I'll also correct the comment to say that only the old row is refreshed in this case. Whether connectingPosition should be reset here still needs a look. A test should switch from a listed device to an unlisted MAC and check that exactly the old position gets a change notification.